The home tab test opens the yearly study report but stops there. Nothing checks that sharing the report works end to end. Tapping share on the report page should count one share on the server for the user. It should then offer WeChat, and with no WeChat installed the user should be told so.

Right now the test opens the home tab and reaches ReportWebViewActivity. It checks that the url extra ends with the user's reportKey for the current year, then moves on to the message icon. The share flow on that page has no test, so a break in how shareCount is recorded, or in the dialog that offers WeChat, would go unnoticed. I want to build the report activity from the started intent and press btn_action. Then I wait for the dialog to appear and assert that shareCount on the stored user has gone up by exactly one. The user may have no shareCount yet, so I treat a missing value as zero.

After the check I put shareCount back to its earlier value, so the later parts of the test see the same server state. Then I press the WeChat option, btn_words_colled1, in the dialog. Robolectric has no WeChat app, so the SDK path should end with the toast "您还没有安装微信". That toast is where the flow stops, and the test asserts on that exact text.